In the feedback image picker, tapping an image's delete button can remove the wrong image, or crash, when the list has just changed and the cells have not yet been rebound. Each delete tap should remove the image it belongs to, and taps on stale cells should do nothing.

Right now the delete listener in onBindViewHolder captures the final position parameter from bind time and calls imageList.remove(position), then notifyDataSetChanged(). The old comment assumes the full rebind after notifyDataSetChanged gives every cell a fresh listener with its new position. That only holds once layout has actually run. A second tap landing before the rebind, such as a quick double tap or taps on two cells, uses the old index. That deletes a neighbour or hits an index past the end of the shrunken list.

I'll make holder final and read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, or an index at or beyond imageList.size(), I'll return without doing anything. That ignores taps made while the adapter is pending layout, instead of guessing a position. I'll keep notifyDataSetChanged rather than switching to notifyItemRemoved, because other cells, probably the add slot, depend on the list size. A test should delete twice rapidly and check that only the tapped image goes and nothing crashes.